The protected hook that subclasses override to open a connection is called openConnection2. The trailing "2" is unclear and says nothing about what the method does. It should be renamed to a plain, descriptive name, so that subclass authors such as HttpsUrlConnectionCall override an obvious extension point.

Today UrlConnectionCall.prepareConnection gets its HttpURLConnection from openConnection2, passing the request's SSL socket factory and URL. The base version ignores the factory and opens the URL directly. HttpsUrlConnectionCall overrides the same method to cast the result to HttpsURLConnection and apply its own certificate and hostname handling. The class Javadoc also names openConnection2 as the one point subclasses change. Nothing in the behaviour is wrong. The name is just unclear, and I want to rename the hook to openConnection.

The signature stays the same: SSLSocketFactory, String url, throwing IOException, protected. The new name does not clash with anything in the class, and the parameters still distinguish it from URL.openConnection. In the same change I have to rename the caller in prepareConnection, the Javadoc mention, and the override in HttpsUrlConnectionCall, which keeps its @Override so the compiler catches a mismatch. Any other subclasses or test doubles that override openConnection2 probably exist and still need a look. Without @Override they would silently stop being called. A test should check that a subclass overriding openConnection is actually invoked by the call path. It should also check that the timeout handling in prepareConnection is unchanged.